The database export builds its source path by hand, assuming the database sits in a fixed location under the data directory. That path can be wrong on some devices or in test environments, so the .db backup may copy nothing or fail. The export should read whatever file the app's database actually uses.

Right now ExportTask, when exportDb is set, builds the source path as Environment.getDataDirectory() plus "/data/", the package name and "/databases/data". It then copies that into a new file at dbFilePath, which AppUtils.buildFilePath produces. That path hard-codes two guesses: where the app's private storage lives, and the database file name. Both can drift, since per-user data directories differ and a test runtime places its files elsewhere. When they do, the backup probably ends up empty or the copy throws. The platform already resolves this through Context.getDatabasePath, so I'll call that with DbHelper.DATABASE_NAME rather than repeat the file name as a literal. The Environment import then has no use left.

CompareFiles reads the database's lastModified from the same hand-built path, so it needs the same fix to keep the timestamps consistent. A test should open the database, choose upload for it, and check that the exported dbFile has the same length as the file at getDatabasePath("data").